The contact screen's field names say the wrong thing. The activity's position, which is looked up once in onCreate, is kept in a field called adStatus. Next to it sits a second private int that nothing uses. In the address click handler, the configured coordinates string is held in a variable called label, even though it sits right beside a separate contactLabel. Readers will misread what each value is. The names should say what the values are, and the unused field should go. Behaviour must not change.

Right now onCreate checks adStatus against -1 and, only in that case, fills it from ActivityHelper.findActivityIndex(this). So adStatus really holds the activity index. Meanwhile a private field named activityIndex is declared and set to -1, and it is probably never read or written anywhere else in this class. I plan to drop adStatus and make activityIndex package-private, so the lookup result lands in the field whose name already says what it is. I am choosing that over keeping adStatus and just deleting the spare field. The other activities are getting the same cleanup and end up with a package-private activityIndex, so this keeps them all the same. Before I make it package-private I want to confirm nothing else in the package still refers to adStatus.

In the address handler, the string read from the _address_coordinates resource is passed to IntentUtils.showMapByCoordinates as coordinates, and contactLabel is passed as the label. Calling the local label beside contactLabel invites a mix-up, so I'll rename it coordinates. The rule stays the same: a non-empty string means map by coordinates; otherwise the address is looked up with its HTML stripped. A test should still pin both of those branches. It should also pin that onCreate resolves the index only while it is -1 and keeps any other value as it is.